The product card code and several composable screens declare their locals with project-local placeholder types: LOCAL_VARIANT as a CompositionLocalKey, measure policies as LayoutPolicy or ColumnPolicy, current local maps as LocalValuesMap, and the applier as NodeApplier. They should use the real Compose runtime and UI types instead: the providable composition local, the layout MeasurePolicy, the runtime's CompositionLocalMap, and Applier. That keeps the code consistent with the Compose APIs it calls. It also lets the declared types match what the composer and layout helpers actually return, so the code compiles and reads cleanly against the real library.

Today the card file's static initializer builds LOCAL_VARIANT as a new CompositionLocalKey wrapping a LocalProviderDefaults, and the field is typed the same way. Inside the card body, the Box measure policy from BoxAlignments.boxMeasurePolicy(AlignmentValues.topStart, false) is stored in a LayoutPolicy. The result of composer.getCurrentCompositionLocalMap() goes into a LocalValuesMap. These names are unclear and do not line up with the Compose API. The composer hands back a runtime CompositionLocalMap, and a box measure policy is a layout MeasurePolicy. Anything that provides the variant flag expects a ProvidableCompositionLocal.

My fix is to retype these declarations to the real types and add imports for ProvidableCompositionLocal and CompositionLocalMap. I construct LOCAL_VARIANT directly as a ProvidableCompositionLocal around the same LocalProviderDefaults(2), so the default it carries stays unchanged.

For MeasurePolicy I use the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than an import. That is probably because a simple-name MeasurePolicy may clash with something else in these files, but that still needs a check. I could keep the placeholder types and cast at each use site. That would only hide the mismatch and leave every caller juggling two names for one thing. Retyping the declarations is less code and more honest.

The same pattern repeats elsewhere. ConnectionErrorScreen, ComposeLambda18 and SwitchingComposableLambda2 get the same MeasurePolicy and CompositionLocalMap retyping. In ComposeLambda18, composer.getApplier() also goes into an Applier instead of NodeApplier. In SwitchingComposableLambda2, the column measure policy from ColumnMeasurer.rememberColumnMeasurePolicy gets the same treatment. Further files likely need this too, and I still need to search for remaining uses of the placeholder types. A test should show two things: the card still reads the variant default through LOCAL_VARIANT when nothing provides a value, and the Box-based layouts still measure and place children top-start as before.